The tests for the PASS card application screen never check its toolbar layout. A title that sits outside the bar, collapses to zero height, or overlaps the content would pass unnoticed. The conditions screen's test should confirm the title lies inside the toolbar and the content starts below it.

Today the PassCatchmentActivity test grants camera and microphone, builds the activity, finds the PassCatchmentFragment in content_frame, taps accept, and checks where that leads. Nothing in it looks at where toolbar_title, toolbar and content_frame are laid out, so a broken bar would not fail. Other screen tests (preferences, PDF viewer, security settings, Selnora) are getting the same check through a shared helper in testsupport. I use that helper here too rather than writing my own pixel checks, so every screen follows one rule and its failure message gives the offsets.

The helper needs a non-zero title height. The title's top and bottom must fall within the bar, and the bar's bottom must not pass the page's top. I call it right after setup, once the fragment is found and before the accept tap, while the conditions screen is still the one showing. The test should pin exactly that vertical order.